Every screen that uses the shared footer configures it and handles its clicks with bare numbers. Layout types are values like 100, 102, 103, 104 and 105, and button indices in onButtonClick are 0, 1, 2, 3 and 4. Readers have to rely on comments to know that 105 means an ended item or that 2 is the scrap toggle, and those comments can drift out of date. Callers should instead refer to footer layouts and buttons by names that FooterView itself owns. No behaviour should change.

Today the project info screen sets the footer to 104 at setup. Once the project item arrives it switches to 105 when isEnd() is true and back to 104 otherwise. Its onButtonClick switch treats 0 as scroll-to-top, 1 as share (short link) and 2 as scrap. The comments beside the code are the only record of what these numbers mean. The job posting screen uses 102, 103 and 104 as well, and handles buttons 3 and 4 for mobile and homepage apply. The list screens and fragments use 100 with a check for 0. Each caller repeats the same encoding on its own, so a change inside FooterView would silently break all of them.

I'm giving FooterView named int constants: BUTTON_TYPE_TOP_ONLY, BUTTON_TYPE_MOBILE, BUTTON_TYPE_HOMEPAGE, BUTTON_TYPE_ETC and BUTTON_TYPE_END for layouts, and BUTTON_TOP, BUTTON_SHARE, BUTTON_SCRAP, BUTTON_MOBILE and BUTTON_HOMEPAGE for click indices. I'm choosing static final ints over an enum or IntDef-only annotation because the existing switch statements on an int need compile-time int constants as case labels. Plain ints also leave the setButtonType and listener signatures unchanged, so callers that aren't touched yet keep compiling. Each constant must equal the old literal exactly, for example BUTTON_TYPE_ETC = 104 and BUTTON_TYPE_END = 105. Otherwise footers render wrong and clicks get routed wrong.

Every caller needs converting: this screen, the job posting screen, the scrap, company and community lists, and the notice and search-list fragments. FooterView itself should probably switch over the same constants internally. The stale "105/104" comment here probably needs updating. A test should check that each constant keeps its old value and that tapping each footer button reaches the same handler as before.